Running an appendtable copy into an existing Oracle target fails in two cases. A repeated run fails on the error log table that the previous run left behind. A target table with a virtual (generated) column also fails, because the copy tries to fill that column. Both should just work: repeated appends should succeed, and virtual columns should be left for the database to compute.

The append path probably creates an error log table for the target and drops it again on the next run. The test comment points at a DROP TABLE ... PURGE on that second run. That drop, or the way the existing log table is detected, probably breaks the second append. The insert also seems to list every target column, including a column declared generated always as, and Oracle refuses writes to such a column. The fix I have in mind is to take the column list from the dictionary while excluding virtual columns, and to make the cleanup of the old error log table tolerant and purging. I would rather not special-case the failure after the fact. The exact column query and the error log handling are in other code that I still need to look at.

The test creates APP with ID, NAME and a virtual NOTE set to upper(NAME). It appends the row filtered by ID = 2 twice and asserts that each run returns retcode 0, showing the message and SQL log when it does not. It then checks that the IDs are [2, 2] and that NOTE reads TWO, which proves the database computed the column.